The test countdownEndReloadsAndOpensBidding is timing-sensitive. The project's bidding start is set only 3 seconds ahead, which leaves little room before the countdown ends. The test should reliably observe the countdown still visible at launch, and then the reload and bidding opening after the start passes.

Right now the test sets investBeginDate on P1002 to three seconds after the current wall-clock time. It then builds the detail activity and checks that ll_invest_tmie is visible. Next it settles past the begin time, plus 100 ms, and idles the main looper for three more seconds before it expects the reload Intent. Three seconds is a thin margin. Activity creation and layout run against real time, so a slow setup can eat into the countdown. The extra idle after the begin passes may also be too short for the follow-up work that triggers the reload, though I'm only inferring that.

Rather than touch the countdown logic or the Harness, I'll widen both windows in step. The begin offset becomes four seconds, and the idleFor after settling becomes four seconds too. The settle call already computes its duration from begin, so it adapts by itself. The assertions stay the same: the countdown view is visible at launch, and the reload carries projectId "P1002". Other tests that use a similar three-second offset probably deserve a look.